The test base class records each started logic and its thread in two separate lists, and teardown pairs them back up by index. This is fragile: the pairing holds only as long as both lists are always appended together. Each started logic should be stored directly with its own thread, so teardown still stops only live ones, in start order, with nothing to keep in sync.

Right now start() appends the logic to started and a new Thread to threads, then reaches back into threads by its last index to start it. stopLogic() loops over an index and calls stop() on started.get(i) only if threads.get(i).isAlive(). The liveness check matters because, as the comment says, a thread that died on an exception would never let stop() return. All of this works, but only because the two lists grow in lockstep, and nothing enforces that. I want a single structure that holds the association itself. A LinkedHashMap from Logic to Thread does this and keeps insertion order, so teardown still walks the logics in the order they were started. A plain HashMap would lose that order. start() then builds the thread in a local variable, puts the pair, and starts it, with no index arithmetic.

The catch is that keys are Logic instances. If a test ever calls start() twice with the same object, the second put replaces the first thread, and that earlier thread is no longer tracked. The two lists tracked both. The same happens if Logic overrides equals/hashCode so that distinct instances collide, which I still need to check. Probably no test does either, but it is worth confirming. A test should show that a logic whose thread is still alive gets stop() called in teardown, and that one whose thread has already died is skipped.